On the picture upload/fix screen, saving the currently viewed picture to the gallery can save the wrong image or skip loading some images. This happens when several pictures share the same name. Each distinct picture should be cached and saved on its own, so the user always gets exactly the image they are looking at.

Right now `loadBitmap` keys both `loadedFlags` and `bitmapCache` by `picture.name`, and `saveCurrentImage` reads the cached bitmap by `currentPicture.name`. The name is probably not unique. Two pictures with the same name but different `imgUrl` collide in three ways. The second one is skipped because its flag is already true. Its bitmap is never fetched. Saving either picture writes whichever bitmap was cached under that name. The image Glide actually loads is `picture.imgUrl`, so that URL is the natural identity of the bitmap. I'll switch all lookups, writes and flag checks to `imgUrl` so the cache key matches what was loaded.

Other places that touch `bitmapCache` or `loadedFlags` (clearing, prefetch, deletion) still need a look so they use the same key. Otherwise entries could leak or be missed. Two pictures that share the same URL will now share one cached bitmap, which is fine because they are the same image. A test should load two pictures with equal names and different URLs, save each one, and check that the bitmap for its own URL is what gets saved.